The binding classes for our screens look up view ids through several different holder classes: Ids, AppResources.Ids, AppResources.ResourceIds, AppIds, ResourceIds and LayoutIds. The project's own generated R class is not used for these lookups. That leaves every binding tied to a separate constant holder, and each holder has to match the real layout resources. We want every binding, starting with DetailBinding2, to refer to ids and layouts directly through by.com.bratetra.lifego.R. There should then be one source of truth, and a renamed or missing id should fail at compile time.

DetailBinding2 fills its static sViewsWithIds table from app.ui.binding.Ids. It maps thirteen view ids, appBarContent through radioGroup, to slots 2 to 14. The comment says slots 0 and 1 come from the layout's binding tags, and that each slot must match the cast at that index in the private constructor. The sibling bindings use other holders for the same job: AppResources.Ids, AppResources.ResourceIds, AppIds and ResourceIds, plus LayoutIds for inflate. These holders duplicate what aapt already generates into R, and whether they stay in sync with the XML is something I'd still need to check per holder.

The fix is to import by.com.bratetra.lifego.R and swap each Ids.x for R.id.x, keeping the slot numbers unchanged. I'm not renumbering or reordering anything, because the slots are tied to the constructor casts and to the count passed to mapBindings. I could instead keep Ids and make it delegate to R. That still leaves an indirection to maintain, and the other bindings are moving to R directly anyway. Camel-case names like appBarContent only work if the layout declares exactly those ids. Layout names can differ, though: CollapsingScreenBinding's LayoutIds.collapsingScreen becomes R.layout.collapsing_screen. I need to confirm each R.id name really exists.

The other binding classes need the same import swap. Once nothing references them, the old holder classes can probably be deleted; I should search for remaining users first. A useful test inflates the detail layout through DetailBinding2 and checks that every field from slot 2 to 14 is non-null and of the expected type. That would catch an id that resolves to a different view or is absent from the layout.